The toast calls in ActionCallback, and in several other callbacks, listeners and screens across the app, pass a bare 0 as the duration argument to AppUtils.showToast. A reader cannot tell what that 0 means without checking the helper or the Android docs. The calls should say outright that they show a short toast, using the platform's own name for that duration. This keeps the code easier to read and review. Behavior must not change: every toast should still appear with the same short duration, at the same points, with the same messages.

ActionCallback routes results by caseId to many activities, including SearchMapActivity, SupplierWaresCategoryActivity, SupplierWaresListActivity, EditWaresActivity, SupplierBillListActivity, SupplierBindingSellerActivity, SupplierSettingsActivity and SupplierWaresPoolAuditDetailActivity. Many of these branches call AppUtils.showToast(context, resId, 0) before doing other work such as posting an event, dismissing a dialog or finishing the activity. The third argument is a duration, and it is always the literal 0. The same pattern shows up in other callbacks, in StoreEntryFragment, in AddDishesGroupingCateActivity and in the cart checkout listener. One comment in StoreEntryFragment even spells out "duration 0", which shows how opaque the number is.

The trouble is readability, not behavior. On Android, Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. A magic number makes the intent unclear, though, and makes it easy for someone to pass a wrong value later. The fix is to name the constant. I will import android.widget.Toast in each affected file and replace the literal with Toast.LENGTH_SHORT. This is a compile-time constant that inlines to 0, so the resulting bytecode is the same.

One alternative is to add a showShortToast overload on AppUtils, or to give the existing helper a default duration. That would mean changing the helper's signature and all of its callers in a larger way. Since other files also call it, I would rather not touch its contract here. Using the framework constant keeps the change mechanical, and anyone who knows Android will recognize it at once. I am also leaving the numeric resource ids like 2131954774 as they are. Replacing them with R.string names would be a separate cleanup, and I cannot be sure which name each one maps to without checking, so I will not guess.

There are some details to check. Every one of these calls passes 0 today, none passes 1, so LENGTH_SHORT is the only substitution needed. I have to make sure that no file already imports a different class named Toast, or the import would clash. Each changed file needs its own import. The ActionCallback files in the other packages get the same treatment, and so do the fragment, the dialog-adjacent activities and the click listeners. Other callers of showToast in files I have not looked at yet probably follow the same pattern, so I will search for ", 0)" calls to showToast across the project to catch them all. Calls that pass the duration as a variable should stay as they are.

The order of operations in each branch stays exactly the same. The toast still comes before postEventWithParams, finish, or the editDialog null check. Only the argument expression changes. The null-model branches, such as case 12 with a null WaresModel, and case 16 with an empty consigneeAddressIdPath after dismissLoading, keep showing their failure toast.

Because the values are the same, no new test is strictly needed. If I add one, it should check that Toast.LENGTH_SHORT == 0, and that a callback such as case 9 on SupplierSettingsActivity still shows a short toast with the same resource and then finishes. That confirms the refactor is behavior-neutral. A build and a quick lint pass for unused or duplicate imports are the main checks.